The company news page misbehaves in several edge cases. When the news fragment's view is torn down and rebuilt, as a pager does when it switches pages, the list comes back empty or with the wrong headers. Pulling to refresh while the next page is loading leaves the spinner stuck. Leaving the page in the middle of a load should not lose that load. If a refresh returns fewer headlines, the headline pager should land on the last one. Tapping the headline's title row should open nothing. Fix these behaviours and cover them with tests.

The fragment builds its list header and footer in onCreate and also sets mListAdapter to null there. That means both happen once per fragment, not once per view. When a pager detaches and then reattaches the fragment, onViewCreated runs again and initViews gets a fresh ListView. It then tries to add the header and footer that still belong to the old list. On top of that, mListAdapter is no longer null, so refreshListView only notifies the old adapter and never attaches one to the new list. The rebuilt page is probably blank or broken. The categories read from the cache have a related problem: they are appended again on every view creation, so the dropdown would fill up with duplicates.

My fix moves both the adapter reset and initHeaderAndFooterView into onViewCreated, right before initViews. Each view then gets its own header and footer and its own first-time adapter attach. mListDatas and the other fragment state stay in onCreate, because that data should survive a view rebuild. That is the whole point: the same fragment shows its news again. The categories are seeded from the cache only when mCategoryDatas is still empty, so a rebuilt view keeps the ones it already has. I considered recreating everything per view, but that would throw away loaded pages for no reason.

A pull that arrives while a load-more is running is currently ignored, but nothing closes the pull view's refreshing state, so the spinner hangs. In that case I call onRefreshComplete. I also add an mIsRefreshing flag so the response path can tell a refresh apart from a load-more. The response handling and any pause handling still need a look, to confirm that leaving the page does not cancel or drop a load that is in flight.

Two more behaviours need checking in code outside this part. One is the item click handler: position 1 is the headline's title row, a header, and it must not start an activity. It should probably ignore header positions. The other is the headline pager: after a refresh that returns fewer headlines, its current item must be clamped to the last page instead of pointing past the end.

The tests need to pin all of this down. The existing click test should first tap position 1 and assert that started(main) is null. A pause test should hold the backend's lock so that no answer arrives; this probably works because the stub server synchronizes on itself while answering. While the lock is held, the test scrolls to the bottom, returns to the top, pulls, and pauses. After resume it expects the second page to arrive, giving 14 names. Then it pulls and pauses again and expects the refreshed 13. A headline test waits until the pager reaches item 2 and then restarts the backend with the first news item no longer a headliner. After a pull it expects two pages, current item 1, and the headline "季度优秀员工表彰". A view-rebuild test detaches and reattaches the fragment and asserts FIRST_PAGE again with two header views.

For the headline test I write a helper that edits data.json into a temporary file and restarts the backend on it. This relies on BackendServer reading a backend.data system property, which I should confirm. The helper clears that property afterwards, deletes the file, points server_url at the new port, and signs in again. It also needs imports for assertNull, Fragment, FragmentManager and Consumer.